The binding implementations, such as the customers-list bottom sheet, take their component parameter as an unclear type `e` instead of the standard data-binding component type. They should accept `DataBindingComponent`, so callers can pass a normal component and the code reads like ordinary data binding.

Right now `CustomersListBottomSheetBindingImpl` imports `com.microsoft.clarity.C2.e`. Both constructors use it as the component type. The public constructor takes `(e component, View view)` and delegates through `ViewDataBinding.y(view, 7, sIncludes, sViewsWithIds)`. The private one passes the component and the cast `bindings` entries to `super`. The class does nothing with the component except forward it, so the fix is to change the import and the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The `y` call and the slot count of 7 stay as they are. I won't keep `e` alongside a new overload, because that would duplicate constructors and leave the unclear type in the public signature.

The same pattern appears across many other Impl classes, so they all need the same swap together. The superclass constructors, such as `CustomersListBottomSheetBinding`, probably also need to accept `DataBindingComponent`, and that still needs checking. So do any factory or mapper code that calls these constructors. A test should confirm the project compiles, and that inflating this bottom sheet still fills all seven binding slots with a `DataBindingComponent`, or null, passed in.